The Arty theme background is missing its left-side decoration. Only the base and the four corner images are drawn, so the left edge looks bare compared with the design. The left artwork should be drawn on top of the other background pieces, and it should stop short of the bottom by the theme's bottom inset so it doesn't run into the lower area.

Right now `bgDrawable` is a layer drawable built from a base layer plus the four corner drawables (top-left, top-right, bottom-left, bottom-right). Each corner gets a gravity by index, and layer 2 gets a top inset from `v8_theme_arty_bg_inset_right_top`. `bgLeftDrawable` is probably already built earlier in this method, but it never goes into the layer array, so it is never drawn. `backgroundInsetBottom` is already read from `v8_theme_arty_bg_inset_bottom`, but nothing in this part of the code applies it to a layer yet.

I'll add `bgLeftDrawable` as the last entry in the array, which makes it index 5. Putting it at the end means it draws on top, and it leaves indices 1 to 4 unchanged, so the existing `setLayerGravity` and `setLayerInset(2, …)` calls still hit the same corners. Inserting it anywhere else would shift those indices. I'll then give layer 5 a bottom-only inset of `backgroundInsetBottom`, so it fills the bounds except for that bottom strip. I'm not setting a gravity on it, so its sizing within the bounds still needs a check. A test should confirm the drawable has six layers, that layer 5 is the left drawable, and that its bottom inset equals the dimension value.